The student's leave screens still talk to the portal over plain http, while the rest of the portal is moving to https. When a leave application or a deletion cannot reach the server, the student gets no feedback: the wait dialog can stay up, applying cannot be retried, and nothing says why. Pulling the leave list to refresh empties it, and scrolling during the reload can break the list. Leaves should be listed, applied for and deleted over https. A failed send should close the wait and say "Please Internet Connection Check", with applying possible again. Scrolling during a refresh should be harmless.

Today the leave list fetch, the apply request in LeaveAddActivity and the delete request in LeaveApplicationActivity each build their URL from a hard-coded "http://portal.example/api/v1.6.0/" prefix. All three need to move to https. The test's own PORTAL constant, which its server helpers use to add and delete leaves directly, has to move with them. Otherwise the fixtures would go to a different scheme from the app.

The failure paths are the real gap. In LeaveAddActivity, onFailure only logs e.getMessage().toString(), which would itself throw if the message were null. A JSON parse error in onResponse is printed and then ignored. So a failed apply leaves pDialog on screen and the apply button still disabled, and the student is stuck. The delete request's onFailure is empty, so Utils.progressDialog never closes. I plan to have both failures hop to the UI thread, dismiss whichever dialog is showing, and show "Please Internet Connection Check" through Utils.showAlert. On the add screen, applyButton should be enabled again so the student can retry. The JSON catch blocks should route into the same onFailure with the exception wrapped in an IOException. I prefer that to a second copy of the dialog and alert handling, so a garbled reply and a dropped connection look the same to the student. I also want the log call built with String.valueOf so a null message can't crash the callback.

The refresh crash comes from onPreExecute clearing Constant.leaveList without telling leaveAdapter. The RecyclerView still thinks the old rows exist, and scrolling it binds positions that are gone. Notifying the adapter right after the clear, guarded for the case where no adapter exists yet, keeps the view in line with the data. The notice screen has the same pattern and gets the same treatment. While parsing, a from or to date that fails to parse currently leaves a null Date that gets passed to format. Showing the raw server string instead avoids that. The leaveLoaded and leaveUpdated flags set at the end of onPostExecute are going away. What depends on them still needs a look, but the tests here only rely on the list reloading.

The tests need a way to make a URL scheme unreachable and to restore it. That support lives outside this file, and every test must restore reachability in an @After so one test's outage does not leak into the next. The https test makes "http" unreachable and then applies for a leave, opens the list, finds the new leave by its unique reason and deletes it through the dialog. That proves all three calls go over https, because any remaining http call would fail.

For the apply failure, I take both schemes down after filling in the form, tap apply, and wait until applyButton is enabled again. Then I assert that pDialog is no longer showing, that the latest toast is the connectivity message, and that the activity has not finished. For delete, I seed a leave while the server is reachable, open the list, cut both schemes, and confirm the deletion. I wait for Utils.progressDialog to close and check the toast, then restore reachability and remove the seeded leave so the server stays clean.

For the refresh, I measure the recycler and lay it out short, at 1000 by 100, so a scroll actually binds rows. Then I trigger refreshListener.onRefresh, scroll by 2000, and wait for Constant.leaveList to fill again. The test passes simply by not throwing.